Our navigate request code still wraps live-key and login-signature bytes through a helper on the project's own `UnknownFields` protocol class. We want these byte fields built with the same byte type the generated protobuf messages use, so the sender and pack writer work with the current message builders.

Right now `NavigateRequestSender` fills `req_apply_direct_live_room.Builder.bytes_live_key` by passing `IpConverter.toBytes(...)` of the room user's remark, or of an empty string when `roomUser` is null, into `UnknownFields.wrap`. `NavigatePackWriter` does the same thing for `loginSigBuilder.bytes_sig`. The generated messages probably expect okio `ByteString` for bytes fields now, so the homemade wrapper is no longer the right type. Calling `ByteString.of` on the same byte array keeps the data identical and drops our dependency on `UnknownFields`. I could instead keep `wrap` and change what it returns. But a single direct call to the library type is clearer, and it lets the import go, probably along with the class later. I need to check other callers of `UnknownFields.wrap` before removing it.

The null-user fallback to an empty string stays as it is, so the empty-string case should still encode to whatever `toBytes` gives for it. A test should build a live-room request and a login sig and check that the encoded bytes of `bytes_live_key` and `bytes_sig` match `IpConverter.toBytes` of the remark. It should cover both a null and a non-null `roomUser`.